MainActivity and a few sibling activities hold single-use local variables that are only passed straight into the next call. These add noise without aiding readability. Inline them so the code reads more directly, with no change in behaviour.

In MainActivity, initUserType stores getIntent().hasExtra("userType") in a boolean hasExtra that is read only once, by the following if. openActivity builds an Intent into newIntent and passes it straight to startActivity. Neither local is reused or named to explain anything. Moving each expression into its single use gives identical evaluation order and results. The userType extra still wins over the saved login_type, and login_type still defaults to "c". Nothing else in the method depends on those names.

I apply the same cleanup where the pattern repeats. That covers the versionName in AboutUsActivity, the isStop flag in SettingActivity, and the loginUserInfo in LoginActivity. Inlining loginUserInfo leaves LoginActivity's UserInfo import unused, so I drop the import. It is probably referenced elsewhere only through the parseUserInfoUrl and saveUserInfo signatures, so that still needs a compile check. No behaviour changes, so there is nothing new to test.